The voice signature recorded on the profile editor is not reliably saved as audio. After recording and saving, the profile gets a duration, but nothing shows that the recorded file reaches storage or that the saved address plays back that recording. Saving should upload the recording, store its address and length on the profile, and confirm with "保存成功". The album also needs coverage for adding several pictures at once and deleting one with "图片删除成功". Each upload test currently repeats a local OSS host workaround, which is easy to forget and should not be needed per test.

Today the edit-profile test picks one album photo, waits for the second slot to appear, records a voice signature and only checks that `profile.voiceTime` is at least 3. That check would pass even if the recorded file never left the device, so it says nothing about whether `profile.voiceSign` points at real audio. The voice path is the part I want fixed. The presenter should upload the recording first, under the "voice/" prefix with a timestamped ".m4a" name. Once the upload succeeds, it should build the public address from the source domain, the user id and the returned file name, and submit that address with the play time through the existing `getuploadVoiceSign` request. If the upload fails, the error has to come back on the UI thread through `showError`, because the upload listener probably calls back on a worker thread.

I am putting this in the presenter, not in `SoundSignActivity`. `UploadUtils.upload` with an `UploadListener` already exists and other screens use it, and the presenter already owns the submit request. The presenter needs an `Activity` for `DataUtil.getSourceDomain`, so it takes `mView` as an Activity and returns quietly if the view is not one. The activity side then only needs to hand over its file path and the measured length.

Robolectric's recorder writes nothing, so the test has to play the microphone's part. It writes known bytes to `record.getFilepath()` before pressing save. After the activity finishes, the test expects the "保存成功" toast, then opens `profile.voiceSign` as a URL and compares what is served with those bytes. That pins the whole round trip: the right file was uploaded, the stored address is the one the server serves, and the duration still lands. The existing playback check via `ShadowMediaPlayer` continues from that address.

For the album I am widening the same test. It picks two files in one picker result and expects two children in `editAlbumContainer` and two entries in `profile.photos`. Then it long-clicks the first photo, confirms `btn_delete` in the dialog, and expects one child, the "图片删除成功" toast, and only the photo that was second left on the profile. The existing check that the first photo's object exists under "personal_img/" with the user id prefix stays.

Every upload test calls `UploadUtils.INSTANCE.getConf().setIpWithHeader("localhost")` because Robolectric's `InetAddresses` treats any resolvable host as an IP, and then the OSS SDK wants a Host header. That is repeated in the edit page, report, base info, new-user profile, send, video cover and `VerifySteps.allowPickerAndUploads`. I want it set once in shared setup so no test can forget it. Before I drop the per-test calls, I need to confirm that the shared place really applies it before any upload runs. The `VerifySteps` doc comment loses its mention of OSS at localhost.

The report test also changes order. Committing now seems to upload the screenshot before the reasons are checked, so "请选择一个举报选项" arrives asynchronously. The test therefore picks the screenshot first, awaits that toast, checks no report was filed, then ticks a reason and commits again. I should check that a second commit does not upload the screenshot twice in a way that breaks the report.